The leaderboard screen still draws its colours and text styles from the old theme groups: the gradient palette, the tabs palette, and the body.small and body.medium type scales. The rest of the SDK is moving to a theme organised by surface, with floating-panel and leaderboard colour groups and a single set of SDK text styles. Until this screen follows, it looks out of step with neighbouring screens, and it will not pick up host-app theming the way they do. The leaderboard card, waiting text, snackbar and tab buttons should take their colours and type from the new surface-based theme, and keep the same guest-versus-regular distinction.

Today this screen reads from several theme groups. The card's gradient comes from BuffTheme.colors.gradient, using secondary.primary.primary when the selected tab is a guest tab and primary.primary otherwise, and primary when nothing is selected. The waiting text, the snackbar text and bits count, and the tab titles all start from BuffTheme.typography.body.small or body.medium. Their colours come from the tabs palette or from gradient.primary.textColor. TabButton picks one of four backgrounds and one of four text colours from tabs.guest and tabs.regular, each with selected and unselected.

The need is consistency. Other screens in the same effort already use floatingPanel.defaultColor.text and sdkTextStyles.body, title or fontFamily, including the HTML container, account settings, the edit-account title bar, the language picker, the group leaderboard header and the message input. The leaderboard is one of the places still tied to the older groups. So I'm mapping each old token to its surface-based equivalent instead of adding leaderboard-only aliases for the old names. Aliases would keep two vocabularies alive and defeat the point.

Here is the mapping. The card gradient follows the floating panel: floatingPanel.vip.default.background for guest tabs and floatingPanel.defaultColor.background otherwise. The guest check stays `selectedTab?.let { SelectionUtils.isGuest(it) } == true`, so a null selection still falls to the default panel, and the comment above it stays accurate. Tab buttons map onto the leaderboard group. Guest becomes vip and regular becomes standard. Selected stays selected, and unselected becomes default. Both the background and text branches must be mapped the same way, or a tab could end up with a vip background and standard text. The waiting text used the unselected regular tab text colour, so it becomes leaderboard.standard.default.text and keeps its muted tab look. The snackbar's text and bits count sit on the panel, so they take floatingPanel.defaultColor.text.

For typography, everything moves to sdkTextStyles.body. body.small and body.medium collapse into one base style. That matters less than it seems, because every call site already sets fontSize, fontWeight, and in most cases lineHeight or letterSpacing through copy. Those overrides stay as they are: 10.sp for the waiting text, 12.sp and 10.sp in the snackbar, 14.sp for tabs with Bold when selected and SemiBold otherwise. Any attribute the old styles set that is not overridden, such as font family or default line height, could shift slightly. That needs a look against the new text style definitions.

There are edge cases in the tokens themselves. I'm relying on the new theme exposing floatingPanel.vip.default.background and floatingPanel.defaultColor.background as the type GradientCard expects for its gradient, since the old values came from a gradient group. I need to confirm those are gradient specs and not plain colours, and adapt if they aren't. The leaderboard colour group also has to provide vip and standard, each with selected and default, each with background and text.

Anything else that still references the old gradient or tabs tokens elsewhere in the module needs the same treatment before the old groups can be removed. That is probably the other leaderboard rows and items. A useful test is a screenshot or compose test that renders TabButton in all four combinations of guest or regular and selected or not. It should assert that each combination resolves to the expected leaderboard token, and that the card uses the vip panel only when the selected tab is a guest tab, including the null case.